Every lazily created dependency-graph handler for a cached attribute, such as getClause, isSignalTransitionInformation or asSignalTransitionInformation, passes the bare integer 4 as the last argument of the ASTNode$DepGraphNode constructor. Nothing at the call site says what 4 means. If the meaning of that value ever changes in the incremental-evaluation runtime, every copy silently drifts out of step. The wanted outcome is that all handler constructions name the intended initial state through the shared constant on ASTNode. The code then reads clearly and stays consistent across the generated node classes.

Right now each attribute accessor checks whether its handler is missing: null, or, for attributes with parameters, absent from the handler map under _parameters. If it is, the accessor builds an anonymous ASTNode$DepGraphNode with the node, the attribute name, a parameter key (null for attributes without parameters, _parameters for ones like evalClause_ClauseValuesDefinition), and the literal 4. The handler's reactToDependencyChange clears the cached value, either a boolean computed flag or a nullable computed field, and notifies dependents. The literal is the handler's initial state, and it is repeated across many classes: this file, TransitionInformation, Root, PublisherPort, SubscriberPort, Disjunction, InputSignalConnector and more.

I want to replace the literal with ASTNode.inc_EMPTY, which is probably the constant the runtime already uses for a handler that is not yet computed. I still need to confirm that ASTNode.inc_EMPTY exists and is publicly reachable from these subclasses. I also need to confirm that it equals 4, so that behaviour does not change at all. If it is not 4, this stops being a readability edit and the state handling needs a deeper look. Declaring a local constant in each class is the obvious alternative, but it would just duplicate the problem. Referencing ASTNode directly keeps one source of truth. This also covers the cases with parameters, where handlers are put into a map keyed by _parameters.

Every occurrence has to change together, including the ones formatted differently, such as "null,4" without a space in PublisherPort. A simple search for the literal would miss those. The existing incremental tests should pass unchanged. A useful check is to read an attribute, change a dependency, and confirm the value is recomputed. A grep for remaining DepGraphNode constructions with a numeric last argument should come back empty.